When the game detail page is opened with a target tab, the view pager still shows the first tab instead of the requested one. Also, when the tab setup runs again for the same page, the chosen tab falls back to the target or default tab. The page should open on the requested tab and keep the tab it already started with when the tabs are set up again.

Right now the tab setup computes initialTabIndex from the "target" argument every time it runs, with "game_detail" as the default and 0 if no tab matches. It then calls viewPager.setCurrentItemInstantly(initialTabIndex) before viewPager.adapter is assigned. With no adapter attached, that call probably has no effect, so the pager opens on page 0. Meanwhile onPageSelected(initialTabIndex) is called by hand, so the fragment's own state can disagree with what the pager shows. I will move setCurrentItemInstantly to just after the FragmentAdapter is set and the offscreenPageLimit is raised. onPageSelected stays where it is, before doOnPageSelected is registered, so the initial position is reported once and not again through the listener.

For repeated setup, I will only derive initialTabIndex from the target when it is still -1. That way a second pass keeps the index that was already chosen. I still need to check that initialTabIndex starts at -1 where it is declared, because otherwise the target would never be applied. A test should open the page with a non-default target and check that the pager's current item and the index passed to onPageSelected both match that tab. It should also run setup twice and check that the index does not reset.